The composable lambdas in this dispatcher call the Composer through one- and two-letter methods such as A, m, J, H, B, r, o, l, h, i, w, y, e, g and P. Nobody reading the skip checks, the remember-style caching or the Column and Row node setup can tell what each call does without looking it up. The comments already have to spell this out, for example "only composer.m() runs". I want these call sites to use the Composer's descriptive names, the same as the other composables using it. Behaviour must not change: the same groups, nodes, cached values and skip decisions.

Today every case in LambdaDispatcher that draws something starts with composer.A(intValue and 1, (intValue and 3) != 2). It draws only when that returns true and otherwise calls composer.m(). The MainPopUpFragment case caches a function reference through J, H and B. The progress-bar case builds a Column and a nested Row by hand. It reads e().hashCode() and g(), checks y() for null, calls l(), picks L(nodeFactory) or h() depending on w(), and closes each node with i(). It reads typography with P(typographyLocal) and wraps the optional title in r(key)/o() pairs. None of these names say what they mean, so the comments have to explain them.

The fix is to name each call after its real meaning. A becomes shouldExecute, m becomes skipToGroupEnd, J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. The node calls become startReusableNode, createNode, useNode and endNode, and the replace-group pair becomes startReplaceGroup/endReplaceGroup. consume replaces P. The zero-argument readers work better as properties: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. These match the names used by the surrounding composables, including storyPhotoPage, ComposeContentLambda and ScreenContentLambda. That is better than adding local helper wrappers or keeping the short names with more comments, because readers can then match this code against the ones they already know.

The step that needs the most care is shouldExecute. Its parameter order is the reverse of A: the boolean "parameters differ" test comes first and the bit-0 int comes second. So every call must swap its two arguments, not just take the new name. If I rename without swapping, a boolean lands where an int is expected. That should fail to compile rather than quietly change behaviour, but I still want each site checked. The conditions themselves stay exactly as they are: mask 3 compared with 2, and bit 0 from the same intValue.

For the key hash I keep calling .hashCode() on compositeKeyHashCode, as the old code did on e(). That keeps the value passed on unchanged, while storyPhotoPage uses Long.hashCode on the same property. The applier null check still calls k_2.j() and throws NullPointerException, and the inserting branch still chooses createNode or useNode. The two endNode calls must stay in place: one closes the Row after the "out of" text and one closes the Column after the optional title. Both title branches keep their own replace-group keys, 1620636743 and 1620916394, and still open and close one group each. I also update the comment that names m() so it names skipToGroupEnd.

This has to land together with the Composer type itself and every other caller. The same renames appear in the other composables. Any call site still using the old names will fail to compile, which helps me find them. I still need to search the rest of the project for leftover A/m/J/H/B uses against Composer.

Since the intent is zero behaviour change, a test should pin down the skip logic and the caching. With flags whose low two bits equal 2, each lambda should only skip and draw nothing; with bit 0 set, it should draw. In the pop-up case, when the view model has not changed, PopUpScreen should receive the same handleEvent instance on a second pass. For the progress-bar case, a compose test should check that the title appears only when component.title is non-null, and that the Row and the bar still sit inside the Column.